The particle config fields have misleading names. `seed` holds a color, `ringWidth` is the lifetime, `glowWidth` is the remaining life, `maxRadius` is the speed, and `brush` is the direction. Anyone setting up an emitter, like the burst and sparks effects in ObjectHandler, has to guess what each value means. The fields should be named for what they actually do.

In ObjectHandler, the burst and sparks emitters set `seed` to 4287848766L and `ringWidth` to 0.5f and 0.4f. The particle updater copies `ringWidth` into both the particle's total and remaining life, counts `glowWidth` down by dt each frame, and drops the particle at zero. It moves the particle by `maxRadius * dt` along `brush`. The overlay uses `seed` as the sprite tint and derives alpha from `glowWidth / ringWidth`. So the 4287848766L value here is a color and the 0.5f/0.4f values are seconds of life, yet the names suggest randomness and geometry.

I am renaming the fields on ParticleConfig itself rather than adding accessor aliases, so that one clear name exists per concept. Every writer has to move together: the updater, the overlay, the bullets, the markers, and CombatEffects. In this file only `seed` and `ringWidth` are set, so they become `color` and `lifetime`, and the values stay unchanged. A test should check that an emitted particle still gets the same tint, has `lifeLeft` equal to `lifetime` at spawn, and expires after that time.